The study card screen no longer compiles against the shared model types it uses. The test-result enum now has differently named constants. The user dictionary file exposes its id as a property rather than a getter. The progress-update subscription has also become ambiguous. The screen should build again and behave exactly as before: the same button enabling, the same counting of swipes, and the same progress updates.

Right now StudyCardStackFragment switches on TestResult using KNOWN and UNKNOWN. It does this in updateButtonStates, which enables btnKnow or btnDoNotKnow, and again in the swipe handler, which decides shouldCount. It passes userDictFile.getId() into two Observable.just chains and subscribes with this::updateProgress as a bare method reference. The shared types have moved on. The enum constants are now KNOW and UN_KNOW, the file's id is reached as a plain id field, and the compiler apparently can no longer settle which functional type this::updateProgress should become. That is probably because updateProgress is overloaded or the subscribe overloads now clash.

The fix is to follow the new names rather than bring back the old ones. ReviewCardStackFragment and BookServiceImpl are being moved to the same shapes: words and index fields on the view model, appContext, and bookDictFileDao(). Adding compatibility getters or enum aliases would just leave two spellings in the codebase. For the method reference I cast it to Consumer<StudyGroup>. The StudyWordLookup map is meant to emit a StudyGroup, so this picks the intended overload explicitly and does not need a lambda. The ALL case and the scheduler setup stay untouched, so threading and ordering do not change.

Behaviour must stay identical. A test should check that KNOW enables only the know button, UN_KNOW enables only the don't-know button, and ALL keeps its current handling. It should also check that shouldCount is true for KNOW, false for UN_KNOW, and for ALL depends only on a right swipe. Finally, it should check that a successful lookup still reaches updateProgress on the main thread. Other callers of the renamed constants and accessors still need a look.